Plush tooltips never get their gen and type lines for Pokémon whose names contain hyphens, periods, accents or gender symbols, such as Porygon-Z, Mr. Mime, Flabébé and Nidoran♂. Those plushies should match their own keys the way plain names do.

Right now the tooltip callback only lowercases the item name and then checks whether it contains each key from sortedKeys. It tries each key both with underscores turned into spaces and as written. The keys are written in a plain lowercase form, probably like "porygon_z", "mr_mime", "flabebe" and "nidoran_m". A raw name like "porygon-z plush" or "flabébé plush" contains none of them. The fix is to bring the name into the keys' form rather than add one key per spelling. That means NFD-normalizing so accents split off, reading '-' as a space, '♀' and '♂' as " f" and " m", and then stripping anything outside a to z, 0 to 9, space and underscore. That drops the period in "mr." and the combining marks.

I also need to update the comment that says only lowercase keys can match. I'm not sure how this interacts with names that run into the gender suffix, such as "nidoran m plush", or with other keys that might now match more widely. That still needs a look. The tests should pin each of the four example names to its own gen and type lines, and "Stick" should still get nothing.